Two import helpers hide failures. writeObjectToClob ignores a failed clob write and still returns an MD5 digest, so callers store a digest for XML that was never written. checkVersionRules logs an unexpected exception and then returns only the errors found before it, which can be null and look like a passing import. Both failures should reach the caller instead of passing silently.

Today writeObjectToClob calls clob.setString inside a try whose catch block is empty. It then serializes the object a second time and returns the MD5 of that. A caller therefore gets a valid-looking RAW digest even when the clob holds nothing, and the digest and the stored content drift apart. The method signature declares no checked exception. Adding one would ripple through every caller, so I wrap the failure in a RuntimeException with the original as its cause. The digest step never runs in that case. The Javadoc has to change too, because it currently promises the digest is computed even after a failed write. Callers that relied on that should probably be checked.

In checkVersionRules(MetricExtension, ...), the catch only calls m_log.severe. The method returns null when versionErrors is empty, so an exception thrown before any rule fired reads as "import passes". I add ex.toString() to versionErrors so the result is non-null and still contains the earlier errors. It goes through the same TreeSet sorting and newline joining. Throwing here would break the string-result contract. The finally block still closes the statement and cursor. Tests should check two things: a failing Clob makes writeObjectToClob throw with the cause attached, and an exception inside checkVersionRules makes it return a non-null string containing that exception text.